When a job detail page is recreated on the same view model, for example after a rotation, sharing the job to the community feed posts it more than once. One tap sends as many posts as there have been view setups. After the page is gone for good, share events can still reach the view model and send posts nobody asked for. Sharing a job should create exactly one feed post per tap, however many times the page's view is rebuilt. Once the page is closed, no share should go out. Duplicate posts are visible to other agents and make the app look broken.

Right now JobsDetailViewModel.init sets jobDetails and then calls setUpObserver. That method subscribes a fresh ResponseObserver to rxMultiStringValues.genericObservable every time it runs. The comment above init even says each call subscribes again. The observer routes events by their "for" key, and the "post" branch leads to the community share. The fragment calls init each time its view is created, and the view model outlives the view across a rotation. So after two view setups there are two live subscriptions, and one share event from the section items fires the post twice. Nothing ever disposes these subscriptions either. When the ViewModelStore is cleared, the observers stay attached to the subject, so an event sent later still gets handled.

One fix would be to move the call out of init into a constructor or an init block. But init is where jobDetails gets its value, and the handlers read jobDetails.value. I'd rather keep the ordering the comment describes and not reshuffle how the fragment drives the view model. Another option is a CompositeDisposable that is cleared and re-added on every init. That is more machinery than one subscription needs, and disposing and resubscribing could drop an event in between. So I'll keep a single nullable Disposable field. setUpObserver subscribes only when it is null, using subscribeWith so I get a handle to the observer back. onCleared disposes it. The comment on init needs updating to say it subscribes on the first call only.

Edge cases. A second init with different JobDetails still updates jobDetails.value, and the single subscription reads the current value when an event arrives, so the newer job is used. After onCleared the field still holds a disposed Disposable, not null. A later init on a cleared view model would not resubscribe, which is what I want. I should also check whether ResponseObserver, which is constructed with null, does its own disposal bookkeeping that subscribeWith might conflict with. And I need to check whether AbstractViewModel has its own onCleared work that the override would skip. If it does, the override must call super.

The test lives in AppShellTest. It builds the view model through a real ViewModelStore and JobsViewModelFactory with BelsaRiaApplication.getInstance(). That way page.clear() goes through the real onCleared path. The test calls init twice with new JobDetails and hideAppliedBtn false, to stand in for a second view creation. It observes getLoader() with observeForever and records each emission. Then it sends a generic event with "for" set to "post", a UrlSnippet url and a title. The assertion is that the loader emitted exactly one true. Without the change the duplicated subscriptions would probably emit twice.

The test also waits until the stored community feed request contains the title, using NetworkTabTest.stored on "v1.0/community/feed". That proves the share actually reached the network layer, not just the loader. It needs NetworkTabTest.stored to be reachable from this test, and it needs the test app's network stubbing to record that endpoint. Both still need a look.

Finally the test clears the store, empties the recorded loads and sends the same post again. It asserts nothing was recorded, which pins down that disposal in onCleared really detaches the handler. The imports this needs are ViewModelProvider, ViewModelStore, the application, UrlSnippet, JobDetails, NetworkTabTest, the view model and its factory, and the java.util collections.